The web-bridge action handlers use vague parameter names like `obj`, `i` and `i1`. These hide whether a value is the web page's JSON payload, a request code or a result code. Rename them consistently to meaningful names so the handlers read clearly and match each other. Behaviour must not change.

In OpenComment, `action` takes the page's JSON as `obj` and passes it to `super.action`. It then forwards it, stringified, to InputTransparentActivity, but only when it is non-null. The name says nothing about what the object is. The same pattern repeats across the other business actions, where `onActivityResult` also uses `i` and `i1` for request and result codes. I am renaming `obj` to `params` here and in the sibling actions. Renaming call sites alone would not help, because the names only mislead at the declaration and where it is used. Kotlin warns when an override's parameter name differs from the supertype's, which is another reason to keep all overrides aligned. Whether the base `action` declaration also needs the new name still needs a look.

This is a pure rename. The null check through `params?.also` stays the same, so a missing payload still opens nothing, and the whole object is still forwarded as a string. No callers pass these arguments by name as far as I expect, but named-argument uses of `obj` would break, so I should check. No new test is needed. Existing behaviour tests should pass unchanged, and compiling confirms that no reference to `obj` is left behind.